The contract list screen does not keep hold of its scrolling container or its action area, so it cannot respond to scrolling, for example by changing the action area as the list moves. The screen needs direct access to both views so that scroll-driven behaviour can work reliably.

Today, onCreate in List looks up the buttons (bRenovate, bCancel, bInsert), tNext, vLine, the price and value texts and cHeader, and keeps them in fields. It never looks up the scroll container (lContract_List_Scroll) or the action layout (lContract_List_Action). The class declares an interface whose name begins with Nested, probably NestedScrollView's scroll-change listener. Any handler for it has nothing to attach to and nothing to change. I could call findViewById inside each callback, but that repeats a lookup on every scroll event and does not match how this activity binds its other views. So I store both views in fields during onCreate, next to the existing lookups.

The layout has to define both ids. The generic findViewById infers the type from the field, so the scroll id must really be a NestedScrollView and the action id a LinearLayout, or the cast fails at runtime. I still need to check that NestedScrollView and LinearLayout are imported here. Wiring the listener and the action-area behaviour comes next; the Insert screen gets the same kind of scroll reference. A test should open the screen, confirm that both fields are non-null, and check that scrolling drives the intended change.